Clean up the Java in the main activity and the classes around it. The code is full of explicit casts on findViewById results, raw (ArrayList) casts on Gson output, an unneeded Toolbar import, and temporary locals that exist only to be returned or null-checked. The casts hide the real types and bring in raw-type warnings, and the extra locals make short methods harder to read. The goal is idiomatic, warning-free code that behaves exactly as it does now, so later work on these screens starts from a cleaner base.

In MainActivity.onCreate every view lookup is cast by hand: the toolbar passed to setSupportActionBar, the ViewPager, the ProgressBar, the loading TextView and the TabLayout. With the androidx AppCompatActivity, findViewById is generic and infers its return type from the assignment target, so these casts add nothing. Dropping the Toolbar cast also leaves that import unused, so I remove it. The asset-reading helper builds a String named json only to return it on the next line, so I return the new String directly. The preferences loader casts the Gson result to a raw ArrayList. fromJson with a Type returns a generic T, so the raw cast is what causes the unchecked warning, and assigning straight to the typed field removes it.

I am not adding helper methods or trying to hide the TypeToken boilerplate. The aim is to keep each statement doing the same thing with less noise. Behaviour must not change: the same view IDs, the same charset "UTF-8", the same null return on IOException, and the same isEmpty check before parsing. One edge case is setSupportActionBar. Without the cast, inference has to pick Toolbar from the parameter type. That works with the androidx Toolbar overload, but it is worth confirming it compiles cleanly.

The same cleanup applies in the fragment, the slideshow dialog and the adapter. There the Glide chain no longer needs its RequestBuilder cast, so that import goes too, and the locals that only alias a field in updateIsFavotite and getItemCount give way to direct field access. There is no new logic to test. A build with no cast or unchecked warnings, plus a quick check that the tabs, the favourites filter and a saved-instance restore still fill the list, covers it.